In the adapter that lists unfinished orders, the private helper that checks whether a map app is installed has an unclear name, isInstallByread. Anyone reading the navigation code (the action sheet that offers Gaode or Baidu maps, and the routines that launch each app or fall back to a download page) has to open the helper to learn what it does. Please give it a name that says plainly that it reports whether a package is installed. Behaviour must not change at all: same checks, same menu labels, same launches and fallbacks.

Today the adapter has a private method, isInstallByread(String packageName), that asks context.getPackageManager().getPackageInfo(packageName, 0) for the package and returns true if the call succeeds. The comment above it already says an app counts as installed when the package manager knows it. The name itself is unclear, though. It does not read as "is this installed", so every call site is harder to follow than it needs to be.

The callers are all in the navigation part of the adapter. ActionSheetDialogNoTitle calls it twice, for "com.autonavi.minimap" and "com.baidu.BaiduMap", and uses the results to choose between "高德地图"/"下载高德地图" and "百度地图"/"下载百度地图". The coordinate-based Gaode routine, which sets the package on an amapuri intent, guards startActivity with it, and so does the Baidu routine after its URISyntaxException handling. The two address-based routines, which build their intents with Intent.getIntent and Uri.encode, use it to decide between launching the app and opening a download page in a browser.

I am renaming it to isInstalled. It is short, reads naturally in the conditions and in the ternary labels, and matches what the comment already says. I considered a longer name such as isAppInstalled or isPackageInstalled, but the method takes a package name and lives in a class where the only packages checked are apps, so the extra word adds nothing. I am also not folding the repeated package-name literals into constants or reworking how the methods are structured. That would widen a pure rename into a refactor, and the request is only about clarity.

Because the method is private, every caller is inside this class. The whole change is the declaration plus its six call sites, and the compiler will flag any call I miss. The parameter, the body, the try/catch and the return values stay exactly as they are, so nothing changes at runtime. I should still search the project for the old name in case something reaches it by reflection or mentions it in text. That is probably not the case for a private helper, but it is cheap to rule out.

There is no new logic to test. What a test could usefully pin down is that the behaviour is unchanged: with a stubbed PackageManager that knows a package, the check returns true; when getPackageInfo throws, it returns false. A dialog-level check that the menu labels still switch between the app name and the "下载" variant depending on install state would cover the visible effect. In practice, a successful build and a quick manual tap through both map options should be enough.